Every Robolectric test class has to reset the app's process-wide state itself: the diary database helper, the login state in AppState and, for the archive tests, FileProvider's cached roots. Any new test that forgets this inherits leftovers from earlier tests. The reset should happen once, for every test, without each class repeating it.

Right now InfoFragmentTest, PushAndAnalyticsTest, FoodDiaryEntryTest, QuickCheckTest, HelpInAreaFragmentTest, HelpMapFragmentTest, StatisticsTest and ArchiveTest each carry their own hook. It calls DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(), and ArchiveTest also clears FileProvider's static sCache through ReflectionHelpers. Some classes run this both before and after each test, others only after. These singletons live for the whole process across tests, so a class that skips the hook, or resets only afterwards, depends on what ran before it. That makes it fragile rather than simply duplicated.

I want one shared reset that runs around every test, probably in the test application or runner, and I still need to settle where. It has to include the FileProvider cache clear, or the archive tests lose it. ArchiveTest.forgetInstall and FoodDiaryEntryTest.closeDatabase are static, so other tests may call them, and I need to check for callers before deleting them. The test that matters is one where a test logs in or opens the database and the next one still starts as a fresh install, in any order.